The colored balance view sometimes shows the wrong bezel color and percentage change. When the balance is zero but its BigDecimal has a different scale (for example 0.00), it is not treated as zero. Then the bezel is not forced to green and a diff computation is attempted. Also, when getState is called again before an earlier call finishes, the two calls overwrite each other's currency and period and can mix results. Zero balances should be recognized regardless of scale, and overlapping state requests should not interfere with each other.

Right now getDiffBalance and getResIdBezel test for a zero balance with getBalance() == BigDecimal.ZERO. In Kotlin, == on BigDecimal calls equals, and equals compares scale as well as value. So a balance parsed or computed as 0.00 or 0E-8 fails the check. The bezel then falls through to the diff-based color instead of the green one. getDiffBalance skips its early return and goes on to work out a percentage from a zero base, which may divide by zero or produce nonsense. Comparing with compareTo(BigDecimal.ZERO) == 0 ignores scale, which is the semantics I want. signum() == 0 would also work, but compareTo reads closer to the existing intent.

The second problem is in getState. The comment there notes that the currency and period fields must be set before any getter runs, because the getters read those instance fields rather than parameters. getState suspends, so two overlapping calls on the same interactor can interleave. One call resets currency or period while the other's getters are mid-flight, and the callback receives a bundle built from mixed inputs. Threading the values through every getter as parameters would be the cleaner refactor, but it touches everything. A Mutex guarding the whole getState body serializes the calls with minimal churn. Because getState is a suspend function, a coroutine Mutex fits better than synchronized, which cannot be held across suspension points. Wrapping the body as an expression with stateMutex.withLock keeps the signature unchanged. withLock should return Unit here because the last statement of the body is presumably a callback invocation, but that is worth confirming.

Tests should cover three things. A balance of 0.00 yields the green bezel and a zero diff. A nonzero balance still behaves as before. Two concurrent getState calls with different currencies each deliver bundles consistent with their own inputs.